On the rent personalize top, the pickups such as the three-visit room pickup stay hidden forever once closed, because nothing in the app ever turns their show flags back on. Each app start should show these pickups again, the same way the infeed and retention blocks already come back on every launch.

Today SplashActivity resets "rent_infeed_rent_list_show_flag" and "rent_top_retention_show_flag" to true on each launch, and it clears MyPageUtil.chintaiOnlyCache so the personalize-top choice is worked out again. The pickup show flags get no such reset. Closing a pickup clears its flag, and nothing sets it back, so the test for the three-visit pickup has to write the flag into the preferences by hand. I want the splash screen to set each pickup's flag to true alongside the other two resets.

I would rather not hard-code one more string per pickup next to the existing two, because the set of pickups can grow. Instead I'll loop over SuumoConstants.Preference.RentPersonalizeTopPickup.flagKeys and put true for each key, casting each entry to String. I still need to check that those keys match what RentPersonalizeTopPickupType's getVisibilityKey returns, so the close and the reset act on the same flag. The test roomSeenThreeTimesIsPickedUpUntilClosed should then start SplashActivity instead of writing the flag itself. That pins down that a launch turns the pickup back on, and that closing it still hides it.